In the shopping fragment, the code that parses goods specification groups and the code that builds comment image lists use throwaway local names such as s, s1, s2 and i2. A reader cannot tell what each value holds without tracing the JSON keys. These locals should get descriptive names so the parsing logic reads clearly, with no change in behaviour.

When the spec array is parsed, each object's "spec_name" goes into a local s, which becomes the Goods_guige type name. Inside the loop over the "child" array, "child_id" and "spec_name" go into s1 and s2, which then feed setChildId and setMenuname on each Menu. Because "spec_name" is read at both levels, s versus s2 makes it easy to mix up the group name with the item name. I'll rename them typeName, childId and menuName to match the setters. In the comment parsing, the inner loop over the comma-split show_imgtag uses i2. I'll call it j, since nothing there is named j and it is the usual nested-loop index.

This is purely a rename. Every read and write keeps the same expression and the same order, so parsing results should not change. I have to catch every use of each variable. If one is missed, the code will probably fail to compile rather than act differently. I also need to check that the new names don't shadow fields or outer locals in those methods. No other file needs to change. A test, if added, should check that a sample spec JSON still gives the same type names, child IDs and menu names. It should also check that a comma-separated image tag string still gives one ImageURL per entry, each carrying the comment's user_id.